The interactive domain-creation command misbehaves when its answers are piped in instead of typed. Answers after the first can go missing, and if input ends early a prompt may keep repeating or fail oddly instead of stopping. Creating the domain directories also reports success even when a directory could not be made, and the steps after it still run. In silent mode, an unexpected error is printed and then dropped, so scripts cannot tell the run failed. The wanted outcome: scripted input works, early end of input stops cleanly, and any failure stops the run and is reported to the caller.

Right now each prompt helper (isCreateDomain, getDomainPath, getDomainName) wraps System.in in its own new BufferedReader. When a person types, that hides the problem, because each line arrives as its own read. When input is piped, the first reader can read ahead several lines into its buffer. Those lines are lost once the method returns, so the next prompt sees missing or shifted answers. The fix is one reader for the whole run. I am making it a static field that interactive() sets at its start, and every prompt reads from it. I am not passing the reader through each helper's parameters: the prompt methods are private and are probably only reached through interactive(), so a field keeps their signatures as they are. That call path still needs a quick check.

End of input is the second gap. readLine returns null at EOF. In isCreateDomain, StringUtils.isBlank(null) is true, so the loop prints the tip again and reads again, forever. In the path and name prompts, null goes into checkDomainPath or checkDomainName, and I have not confirmed what those do with it. It is probably a NullPointerException or a CheckException that puts the prompt back into its loop. I am having each prompt throw an EOFException as soon as readLine returns null. That ends the run with a clear cause, and I am updating the isCreateDomain doc comment to say so.

Directory creation has the same silent-failure habit. Each mkdirs that returns false only prints a "mkdirs [...] failed" line, and creation goes on, ending with "Create domain [...] done." even when nothing was made. I am turning each of those prints into an IOException with the same message, and rewording the comment above them. The existing comment already notes that mkdirs returns false when the directory is already there. So the edge case to accept is that an existing domainPath, or an existing subdirectory, now stops creation instead of being passed over. That is stricter, and it matches the intent of refusing to write into a half-made or occupied domain.

In the silent branch of main, the FileInputStream opened for args[1] is never closed. I am wrapping prop.load in try/finally so the stream is closed whether or not loading succeeds. In that branch's catch, a CheckException still only prints its message, since it is a user-facing validation result. Any other exception is printed as "System error:" and then rethrown, so the process ends abnormally and scripts can see it. The rethrow needs main to be allowed to throw the exception, so I have to confirm that main's signature permits it. The interactive branch's handling is not part of this change, and I should look at how it reports EOFException and IOException.

I considered treating EOF as an implicit "n" in isCreateDomain. An unanswered prompt in a script more likely means the input is wrong, though, and throwing keeps all three prompts consistent. Likewise I am not ignoring an "already exists" result from mkdirs, because the existing comment already treats both cases the same way.

Tests should feed a multi-line piped input and check that every prompt gets its own line. They should close input early and expect an EOFException rather than a hang. They should run creation against a path that already exists and expect an IOException with the "mkdirs [...] failed" message, with no "done" line. They should give silent mode a properties file that triggers a non-CheckException error and check that it propagates, while a CheckException still only prints.